The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers, 33 and 31. A reader has to remember which Android release each number stands for, and lint tools cannot connect the checks to the APIs they guard. I want these checks to read as the named Android release codes. That makes it plain that the notification permission and the not-exported receiver flag belong to Android 13, and exact-alarm scheduling to Android 12. Behaviour must stay exactly the same on every device.

MainActivity branches on the platform level in four places. In onCreate-time setup, notificationsEnabled is true below 33 or when POST_NOTIFICATIONS is granted. The broadcast receiver registration passes Context.RECEIVER_NOT_EXPORTED at 33 and above. requestAppPermissions asks for POST_NOTIFICATIONS at 33 and above and otherwise calls the callback directly. checkAlarmPermission treats anything below 31 as allowed and otherwise calls alarmManager.canScheduleExactAlarms(). All four use integer literals. The logic is correct, but the intent is hidden, and the checks are easy to get wrong when someone edits them.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S. These constants equal the same values, so every comparison keeps its exact bound and operator: the < and >= checks stay as they are. I considered wrapping the checks in small helper methods. With only two distinct levels and four call sites, the named constants already say enough, and helpers would just add indirection. Build is already imported, so no import changes are needed. The checkAlarmPermission line grows long with the constant, so I'll split the chained onActivityResult call onto its own line to keep it readable.

Nothing else in the file should change. There may be other literal SDK checks elsewhere in the project that deserve the same treatment, but that still needs a look and is outside this change. Since the constants compile to the same integers, there is no new runtime edge case. A test, if any, would only pin down that the permission and receiver paths still split at API 33 and the alarm check still splits at API 31. For example, a Robolectric run at 32/33 and 30/31 would confirm that each side still takes the same branch.